The dependency bindings in app.di build their objects through opaque container calls. They chain context.b().d(...) with a token built from a per-argument ref class's superType plus the class literal. The result is hard to read and hard to change. Each dependency should instead be resolved by asking the container for an instance of the needed type.

Right now CacheBinding.invoke gets its LocationRepository for NearbyLocations by calling context.b().d(...) with d(r_2.e(CacheRefA().superType), LocationRepository::class.java) and a null second argument. The context type comes in as nh.m_2, and the helpers come from sh.d and sh.r_2. None of these names says what it does. Every argument also needs its own ref class only to carry a generic type token. The fix is to import org.kodein.di.DirectDI under the alias m_2, so the Lambda and invoke signatures stay as they are, and to write context.instance<LocationRepository>(). The reified call gets the type token itself. After that, the functions.Function1, sh.d and sh.r_2 imports are unused.

The sibling bindings get the same rewrite so that no class mixes the two styles. In the positional constructors, such as ParkingTimeManager and NotificationModel, the order of the arguments must not change. It still needs checking whether the ref classes like CacheRefA are used anywhere else before they are deleted. A test should resolve NearbyLocations from a container where LocationRepository is bound and assert that the bound instance is the one injected.